Our preference lookups across fragments and activities pass a bare 0 as the mode to getSharedPreferences. This works, but the intent is not obvious and it invites comments explaining it. The mode should be stated by its named meaning everywhere, with behaviour left unchanged.

In ResidentVisitorProfileFragment's onCreate, permissionPrefs is opened on "permissionStatus" and settingsPrefs on "iNeighbourAccSettingsPref", both with a literal 0. Some of the other call sites carry comments saying mode 0 is MODE_PRIVATE, which shows the bare number needs explaining. Context.MODE_PRIVATE is the named constant with that value, so swapping it in keeps the same files and behaviour and makes the intent readable. I'm not switching to getDefaultSharedPreferences or a shared helper. That would change which file is read, or add a new abstraction, and neither is needed here.

The same swap applies at every site doing this, including SplashScreenActivity and the WebviewFragment, TermsOfUseFragment, PanicButtonTestFragment and RegisterWalkInVisitorNew4 fragments. Files without an android.content.Context import, such as WebviewFragment and TermsOfUseFragment, need one added. I still need to check that this file already imports Context. The preference names stay untouched, so stored data keeps loading. Because nothing changes at runtime, a successful build is the main check, plus confirming that the stored values still read back.